Once a region's reviews have been stored, later review pulls request only the reviews created since the current moment. Those are almost always none, so new lodge reviews never reach the device. Incremental pulls should instead fetch everything created since the last pull that was stored successfully.

In loadInBackground, a region with no stored review-DB success date gets a full pull via getStayeatReviewLists without a date. Otherwise the code builds a "yyyy-MM-dd HH:mm:ss" timestamp from new Date() and passes it as the since-date. Asking for reviews newer than right now returns nothing, so after the first full pull the app stops gaining reviews. PullReviewService probably records the stored point by copying the review-API success date into the review-DB success date once the database entry load finishes. That stored value is the right cutoff, so I pass preferences.getReviewDBSuccessDate(regionItem) directly and drop the formatter. Using the API success date would be wrong, because it can move ahead even when storing failed.

I still need to check that the stored string is in the format the API expects. I also need to check that reading the preference twice cannot race with a concurrent write. A test should seed a success date and confirm that exact string is sent as the since-date. It should also confirm a region with no stored date still gets the full pull.